LinkRouter no longer compiles. It still calls `H5WebViewActivity.open`, `H5WebViewActivity.openUrl` and `ToastUtil.showToast`, and those entry points have been renamed or replaced. Banner and URL routing, both the internal H5 pages and the "you already have a code" toast, need to work again through the current helpers.

LinkRouter sends type 8 links to an in-app web page. For a banner it calls `H5WebViewActivity.open(activity, banner)`, and for a bare URL it calls `openUrl(activity, url)`. When a non-type-4 user hits the binding case, it shows `R.string.you_has_code` with `ToastUtil.showToast`. H5WebViewActivity now exposes `startWithUrl` and presumably `startWithBanner`, so the old names probably no longer exist. The new `com.core.lib.util.ToastUtil` has only `show(int)` and `show(CharSequence)`. So this file breaks, and the fix is to call the new names with the same arguments. Nothing else in the routing switch changes.

I could add shims under the old names to the other classes. I won't, because those files are being renamed on purpose, and the callers should follow.

`startWithUrl` used to launch UserAgreementActivity. Fixing that belongs in H5WebViewActivity, not here, but a test should check that a type 8 URL opens H5WebViewActivity with EXTRA_URL set. It should also check that a type 8 banner opens the same screen, and that the toast uses `you_has_code`.